The library page base class and its pages call the fragment framework through short helper names (c(), l(), h()) whose meaning is unclear, and they implement a generic contract instead of one that describes a library page. This makes the pages hard to read, review and extend, and hides which framework calls are really being made. Library pages should use the standard fragment accessors and lifecycle callbacks by their real names and declare a contract specific to library pages, with no change in what users see.

LibraryPageBase extends UpdatablePageBase and implements Actionable and ItemChangeListener. In its add/play handling it builds the "items added" and "nothing selected" toast texts with c(StringIds...) and shows them through ToastHelper.showToast(l(), ...). When a cell is long-pressed it checks whether h() is a LibraryMenuActivityBase and calls showMenu(cellView, position) on it. The subclasses follow the same pattern: PageFolders and PageArtists override D() and z(), AlbumsPage overrides D(), and the D() overrides set the field I = true directly instead of calling the parent. Going by how they are used, c() fetches a string, l() supplies a context and h() returns the hosting activity, but the names say none of that. Writing I = true by hand instead of calling super.onPause() is fragile.

My plan is to use getString, getContext and getActivity here and to have the base class implement a library-page contract instead of Actionable. The subclasses have to change with it: onPause() calls super.onPause(), onDestroyView() calls super.onDestroyView() after clearing item tags and releasing the list, a(intent) becomes startActivity(intent), and helpers such as setupPage, onListLoaded and toSongList move to their new names. Keeping the old helper names as wrappers would be a smaller change, but the point is to make the framework calls readable, so wrappers would only hide them.

Behaviour must stay the same. The selected count is still read before setAllSelected(false) clears the selection, so the toast keeps showing how many items were added. The instanceof check before showMenu stays in place. Other implementers of Actionable and any callers that depend on it still need a look. A test should check that adding a selection shows the right count, that adding with nothing selected shows the "nothing selected" toast, and that the list position is still saved on pause.